The curated promotions view model test carries its own private fake of the search repository. That fake implements every search-repository method just to return canned deep-search results and record the requests. This duplicates the search-result fake that the search screen tests already use. Each time the repository interface changes, this copy has to be edited too, and the two fakes can drift apart. I want the curated promotions test to use the shared search test backend and to drop its local copy, with no change to what the test checks or how it behaves.

Right now the bottom of the test file defines a private class, CuratedSearchBackend, that implements SearchRepository. It takes a lambda from DeepSearchRequest to ProductSearchResultData and records each deep-search request in a `requests` list. It also has a nullable `failure` of type SearchErrorData: when that is set, the fake returns Either.Left, and otherwise Either.Right with the lambda's answer. performCategorySearch and performEspotSearch both pass through to performDeepSearch. The suggestive, empathy, related-tags, addProduct and createFreeFormItem methods return null, and lafHeaderUpdatedLiveData throws UnsupportedOperationException. The test builds it as `search`, and the lambda answers every request with twelve CartProduct instances plus the request's search term.

The issue is maintenance, not behaviour. This is a full SearchRepository implementation tucked inside one view-model test. It needs a long list of imports for types the test never uses itself: LiveData, BasketType, FulfillmentType, the Empathy result types, LAFChangeActionData, ItemAction, ProductAddResult, the predictive search types and Either. Any new method or signature change on SearchRepository breaks this file as well as the real fake under search.view.searchresult. Keeping one fake in one place is the obvious fix.

I'll switch the `search` field to TestSearchBackend from com.taltelin.mobile.search.view.searchresult and keep the same lambda body, so the construction call looks just as it does now. Then the private class goes away, and with it every import only it used. I could move CuratedSearchBackend into a shared test source set and rename it. But a backend with the same shape already lives next to the search result tests, so copying it again would just give me a second shared fake. Reusing the existing one keeps a single place to update.

What matters is that TestSearchBackend matches the local fake on everything this test touches. I still need to check that its constructor takes a `(DeepSearchRequest) -> ProductSearchResultData` lambda. I also need to check whether it has a `requests` list and a settable `failure` with the same Left/Right meaning. The failure test ends by asserting that `state.loading` is false and `state.products` is empty, so it probably drives the error path through `failure`. If the shared fake names that property differently, the assertions here need adjusting. Category and espot searches should probably also go through the same answer and be recorded, in case the view model uses either. The methods that returned null or threw should not be on the curated promotions path, but if the shared fake answers them in some other way, that is worth a quick look. The imports for DeepSearchRequest, SearchErrorData and ModalityType stay for now. I'll check whether the remaining test code still uses them and drop any that it doesn't.

Nothing in production code changes for this. The nearby edit to the HomeCouponCarouselViewModel comment is separate. That comment's mention of 30 coupons didn't match HOME_CAROUSEL_COUPON_LIMIT, which is 10, so it is being shortened to say only that this is an upper bound and the filter runs before take.

The existing tests are the check here, and they should pass unchanged. The happy path should still give twelve products for the requested search term. The failure path should still end with loading false and an empty product list. If some test asserts on the recorded requests, it should see the same DeepSearchRequest values. If any of these break, the two fakes differ in behaviour, and I need to sort that out before deleting the local copy.